The house detail screen's tests check booking and favourites but never check the lower part of the page, where other houses nearby and the guest reviews appear. A regression there would go unnoticed. We want a test that puts a few more houses in Beijing into the fake server. It should then check that the closest one shows with its title and price, that tapping it opens that house's detail page, and that tapping the review area opens the comments screen listing the stored review.

The detail test class runs the screen against a fake server whose store holds the seeded houses, favourites and reviews. Helpers like open, click, started, show, text, rows and waitUntil already drive the activity and read what it renders. Nothing covers the nearby section or the review link. I take it the nearby section only appears once there are at least three houses around, so with the seed data alone it is probably empty. The test therefore has to add neighbours first.

Rather than building house rows field by field, I copy house 20001 from the store and change only its lat, lng and title, then insert the copy. The copy keeps the same landlord, city and price, so the shown price should be the seed's ￥380. One copy sits very close to Sanlitun and the other is far off in Haidian, so the nearest-house pick is unambiguous. Because the section loads asynchronously, I wait until nearby_title is non-empty before asserting. Tapping nearby_rl should start HouseDetailActivity. Its houseid is a generated key, so I look it up in the store and compare the title instead of a fixed id.

Next I tap ll_comment, check that the started intent targets CommentActivity, show that activity and wait for lv_comment to fill. The comment contents must equal exactly the single seeded review text. That checks the comments screen actually fetches reviews for the right house. No production code changes.